In the air-conditioner IR code picker, one brand offers only seven code types (type1 to type7), but that brand actually has nine code sets. Users with those remotes cannot select the right code, so the list needs to show type1 through type9.

The activity AirIrCodeNewActivity keeps a nested string array, probably one row per brand, where each row lists the "typeN" choices shown to the user. One row stops at "type7", while the brand's code data probably has nine entries. The last two sets are therefore never offered, and remotes that need them cannot be matched.

The fix is to extend that row so it runs "type1" to "type9", the same form as its neighbours. I won't derive the labels from a count, because every other row is written out literally and a single exception would be odd. What needs a look is everything tied to this row by position: the matching brand name, and the IR code lookup that turns a selected index into a code. Indices 7 and 8 must resolve to real codes and not run past the end of that array. A test should pick this brand, check that nine types appear, and confirm that choosing type8 and type9 sends distinct, valid codes.